The video picker's rejection messages for a clip that is too short, too long or too large go through an unclearly named toast call. The toast helper's API is being made uniform across the app. These messages should use the standard call, so users still see why their clip was refused.

Today the video check in SelectMediaFragment rejects a selection in three cases. The first is when duration is below minVideoDuration. The second is when duration is above maxVideoDuration. The third is when maxVideoSize is positive and selectedItem.size exceeds it. Each case shows a tip and returns. The duration tips are built with the limit multiplied by 1000, because the tip builders take milliseconds. The size tip is formatted from maxVideoSize / 1024. All three pass through ToastUtils.d. That name is unclear and probably reads like a log call rather than a user-facing toast. The toast helper is being reworked across the project, and other call sites are moving to plainer names, so this fragment has to follow.

I only swap the call to ToastUtils.show and keep the conditions, the early returns and the message text as they are. Rewriting the checks in the same change would mix a behaviour change into an API rename. Before relying on it, I still need to confirm that show takes a String, and every other caller of the old method needs a look. A test should check that each of the three paths shows its tip and stops the selection. It should also check the boundaries: the comparisons are strict, so a clip exactly at either duration limit passes. It should cover the size rule too: when maxVideoSize is zero or negative, a large file is accepted.